In the timer picker screen of TimerItemsActivity, the local variable holding the time-selection wheel is named `country`, a name that says nothing about a time picker. It makes the code misleading for anyone reading or changing it. The variable should get a name that reflects its purpose, with no change in behaviour.

In onCreate, the WheelView found by R.id.country is stored in a local named `country`. It is set to show 3 visible items, made cyclic, given a TimeAdapter, and given a changing listener that copies the wheel's current item into selectedTime when scrolling is false. It is then set to item 1, the "1 min" label. The name `country` does not fit any of that and makes the listener's call to country.getCurrentItem() read oddly. I am renaming the local to `timeWheel` and updating every use, including the reference inside the anonymous listener. It stays final, since the inner class captures it.

I am leaving the layout id R.id.country alone. Renaming it would mean editing the layout XML and any other lookups of that id, so it is out of scope here and probably worth its own look later. Behaviour should not change: the listener is still registered before setCurrentItem(1), and it still reads getCurrentItem() rather than newValue. A quick check is enough: the picker should still start on "1 min", and selectedTime should still update as the wheel moves.